The J13 order list test only checks that an unpaid order shows its address and shop name in "my orders". It never checks that the row on the unpaid tab lists the goods that were ordered. A regression that drops the goods from unpaid-order rows would pass unnoticed. The test should fail in that case.

Right now the test places an order without paying, opens the orders page, waits for "3 Lake Road" to appear anywhere in the decor view, and asserts that "Hill Tea House" is among the texts. Those texts come from the whole window. So the test can pass even if the unpaid tab never shows what was bought, or if the match comes from some other page in the pager. I want to check that the goods, "Keemun black tea", appear in that tab specifically.

Reading the whole decor view would be too loose, so I plan to go through the page's ViewPager (R.id.viewPager). I cast its adapter to FragmentStatePagerAdapter, take item 1, which I believe is the unpaid tab, and read texts only from that fragment's view. One thing still needs a look: getItem may build a new fragment rather than return the one that is attached, in which case getView could be null. I should confirm how this adapter hands out its pages. The assertion stays a contains check on Shop.texts, so other content in the row does not matter.